The empenhos that a unit sends in its text file cannot yet be run through the generic text-file import the way other execução orçamentária records are being prepared for it. The import needs three things from the empenho business object: the unit's empenhos of a competência, a refusal when the unit already has an empenho with the same number, unidade orçamentária and year, and a way to stage each inserted empenho without committing it, because the whole file should succeed or fail together.

EmpenhoBO today exposes methods built for screen use. Each one does its work and closes the Hibernate session in a finally block. The existing getChaveUnica already looks an empenho up by number, unidade orçamentária code and date, which probably resolves to the year. None of this fits an import that reads many lines and must commit once at the end. Closing the session after every insert would break that single unit of work. I am adding the same set of methods to SubempenhoBO, LiquidacaoBO and the new Desembolso and DocumentoComprobatorio BOs, so the import can call them the same way for every record type.

I am adding three methods. The first, getListEmpenhoPorCompetencia, delegates to the DAO's getLstEmpenhoCompetencia with the unit's identifier and closes the session afterwards, because it is a plain read. The second, verificarChaveUnica, takes an Object so the import can call it without knowing the type. It casts to Empenho, reuses getChaveUnica rather than adding a second lookup, and throws SfingeUniqueKeyException with MSG_EMPENHO_JA_CADASTRADO (6704) when a match exists. The third, insereImportacao, calls incluiEmpenho for the unit and deliberately leaves the session open. The import's own commit or rollback decides the outcome. I wrap a HibernateException as SfingeBusinessException 1304L, as SubempenhoBO and DesembolsoBO do. I need to confirm that incluiEmpenho does not flush or commit by itself, and that the importer really does close the session.

Tests should pin down three things. A duplicate on number, unidade orçamentária and year raises SfingeUniqueKeyException. The same number in another unidade orçamentária or another year passes. An inserted empenho stays uncommitted until the import finishes, so a failure later in the file rolls it back. The competência listing should return only the current unit's empenhos.